The text-drawing tests do not cover several cases that callers depend on. A text box given text with a leading space, or text that splits into more lines than the splitter allows (whether cut by <br>, at spaces, or by width), has no test of how many lines it reports. Kerning is only checked for a single pair in one direction, and nothing confirms that a space is left unkerned. These tests are wanted so that line breaking and measured widths stay correct as the font code changes.

The drawTextBox test currently checks a few pixels of one box, and the kerning test sets a single gap pair (A's right side against B's left side) and measures "AB" as 5, the narrower advance being the kern. That leaves two kinds of behaviour unchecked: how the box splits and counts lines at its edges, and whether kerning works both ways and skips spaces.

For the box I want one font, built with the existing font helper for 'C' and 'E', and one call per text with the same arguments: width 9, height 30, red. Each call's return value goes into a single list so the four cases read as one expectation. " ABCD" should give 3, because the leading space is a break of its own and the lines are "", "ABC" and "D". The other three texts go past the splitter's 100-line limit: 100 <br> tags, "AA " repeated 100 times followed by "A", and 301 letters, which at three letters per line cut by width make 101 lines. All three should return 0 and draw nothing. Putting them in one list keeps the three kinds of cut side by side in the test.

For kerning I set the gaps on both sides of both letters to 2. "ABA" then loses 3 at each of its two pairs, so it measures 3 + 5 + 3 - 3 - 3 = 5. "A B" should measure 3 + 3 + 5 = 11, since a space is not kerned against the letters next to it. Measuring "ABA" instead of "AB" also proves the B-then-A direction, which the old single pair never exercised. The '?' fallback check after it still runs on the same array. The extra gap entries do not matter there, because it measures only one character.

The comments above each block need rewriting to state these numbers, so anyone reading the test can check the arithmetic without going through the font code. I also need imports for Stream and Collectors. Whether the library code already behaves this way, especially returning 0 for text past the limit, still needs checking when these tests are run.